The DataManager class carries a handful of lint warnings that make real issues harder to spot. It reads MODE_PRIVATE through an instance instead of the Context class. It reads a cursor column in the settings lookup and throws the value away. It casts a long to long when storing a Date setting. It builds a ContentValues in deleteAppList that is never used. In addition, addRzCategory assigns its parent id twice. I want these cleaned up with no change to behaviour, as part of a wider tidy-up of warnings across the app.

Each of these spots is dead weight, and none of them changes what the class does. The database is opened by calling openOrCreateDatabase with MyApp.getContext().MODE_PRIVATE, which reaches a static constant through an instance. I import android.content.Context and use Context.MODE_PRIVATE. The setting-existence check calls c.getInt(0) after moveToFirst and discards the result. Only moveToFirst decides the answer, so I drop that call, and the log, close and return true stay as they are. settingSetValue(String, Date) casts value.getTime() to long, but getTime already returns long, so the cast goes. Its null-value precondition stays as documented. deleteAppList allocates a ContentValues it never passes anywhere.

In addRzCategory, parentCategoryId starts at 0 and is then immediately overwritten by getRzCategoryId(category.getParent()). I fold that into a single declaration. The existing comment still holds: if the parent is not stored yet, the lookup gives 0 and the child is saved as top level. I am not fixing that ordering here. I only keep the value the same.

I considered deeper refactors, such as caching the Context or restructuring the cursor handling. I chose not to, because this pass should stay behaviour-neutral and easy to review alongside the other warning cleanups in the project. The remaining risk is low. Removing getInt(0) only drops a read whose value was discarded. A quick test should pin down that the settings lookup still returns true for a stored name and false otherwise. It should also check that a Date setting round-trips its milliseconds, that deleteAppList empties rz_app_list, and that a category whose parent was already added gets that parent's id.